Running the monthly score sync currently fails: the insert statements that copy staff scores into RS_A90, one for ordinary staff and one for in-establishment staff (C0101 = '2'), are rejected by the database. Both syncs should run and fill in the month's scores, grades, coefficients and bonus.

Both insert statements are built in a StringBuilder as an INSERT over a SELECT drawn from nested subqueries against rs_a01 joined to BK_WP_USERTABLE. In each, the outermost derived table is closed with a bare ")" and has no alias. The in-establishment query already names its inner subquery WWW, but the level that wraps it is unnamed. A database that requires every derived table to have its own alias (MySQL, which the new test's group_concat and ifnull suggest) rejects such a statement. That is probably why the update never runs.

The smallest fix is to give each of those derived tables an alias. I'll use "t" and change nothing else, so the column list, the CASE scoring and the bound parameters (ym three times plus NID, and ym four times plus NID) stay as they are. Nothing refers to the alias, so any name works. I could restructure the SQL to drop the nesting, but that would risk changing the grade and coefficient logic. The test should insert one ordinary staff member and one in-establishment staff member with scores and an RS_AJS05 salary row, then run synDataA, synDataB and synDataA again. It should check the RS_A90 score, grade, coefficient and bonus for each, and check that a malformed ym still returns success false.